The history-order screen's date-range popup is written against menu classes and a click-listener interface whose names (`a_2`, `b_2`, `OptionMenuView.a_2`) say nothing about what they are. Anyone maintaining the calendar menu has to guess which is the menu item and which is the popup. The code should read clearly, with the menu items, labels, order and click behaviour unchanged.

Right now `onRightImgClick` builds the popup as a `b_2`, sets vertical orientation with the magic value 1, and fills it with four `a_2` items labelled 今天, 昨天, 上月 and 本月. It then attaches an anonymous `OptionMenuView.a_2` whose `onOptionMenuClick(int, a_2)` posts the chosen period to EventBus. The comments already say position + 1 gives the period codes 1 to 4 on HistoryOrderEvent.type, so the item order has to stay exactly as it is. The `b_2` and `a_2` names are unclear. From how they are used, `b_2` is the popup menu view, `a_2` is a single option-menu item, and the nested `a_2` is the option-click listener.

I'll switch the imports and the usages in this method to the library's meaningful names: `PopupMenuView`, `OptionMenu`, and `OptionMenuView.OnOptionMenuClickListener`. The listener's parameter type also becomes `OptionMenu`. I'm only renaming here, so the item labels, their order, the orientation value and the click body stay the same. This only compiles if the `me.kareluo.ui` classes themselves carry these names. That is probably part of the same change, but I still need to check it, along with any other activity that imports `a_2` or `b_2`. A quick check is that picking each item still posts type 1–4 together with the current tab's serviceType.